On the job-posted screen, the Yes and No answer buttons have click handlers annotated with a bare `@OnClick` that names no view. The handlers are never tied to the buttons, so tapping them probably does nothing. Each button should open its next screen.

In JobPostedActivity, onAnswerNo builds an intent to JobDetailsActivity and forwards extras under the same keys the activity read them from. onAnswerYes builds an intent to BuildQuoteDetailsActivity and forwards only the linked ids, not the job id. Both handlers carry `@OnClick` with no id argument. Without an id, the annotation does not tie the method to any view, so it cannot bind either button. I attach them to R.id.jobPosted_buttonNo and R.id.jobPosted_buttonYes, matching each method's name. The method bodies and the forwarded extras stay as they are.

The same bare `@OnClick` and `@BindView` annotations appear across other fragments, dialogs and view holders, so they need the same fix in the same pass. I should check that the layout actually declares both ids. A useful test taps each button and checks that the started intent targets the right activity and carries the expected extras.